The calculation screen decides whether biometric sign-in is available, but its view model is given a tracking configuration instead of anything that can answer that question. It should carry a checker that reads the device's current biometric status, so availability is reported correctly.

Right now the factory in ModuleDefinitions resolves a TrackingConfig from the Koin scope and passes it to CalculationViewModel as `tracker`. The availability callback in CallbackAction reads a `statusChecker` from the view model, which has no such field, and then decides between ready, limited use for codes 0 and 11, and unavailable. The view model is holding the wrong kind of object, so the callback has nothing it can ask.

I plan to type `tracker` as a StatusChecker and have the callback read `calculationViewModel.tracker`. In the factory, I will build the checker directly from the Context in the scope instead of adding a new Koin definition. The checker keeps no state beyond the context, and every `getCode()` asks the fingerprint manager again, so there is nothing to share. This depends on Context being resolvable in this scope, which I still need to confirm. The import in the module file changes as well.

A test should resolve the view model and check three cases. With no fingerprint manager or no detected hardware, `getCode()` returns 12. With hardware but nothing enrolled, it returns 11, and `check` still accepts that code. With a finger enrolled, `isReady` is true.